The basketball timeline adapter no longer compiles. It uses `loadClubLogoByTeamWithPlaceholder` as an extension function called on the flag ImageView, and that call style no longer resolves. This blocks the build. The home and away club logos, with their placeholder, still need to appear on the correct side of each timeline entry.

Right now, when a timeline message's team id matches the home team, the adapter anchors the container between the parent's left edge and `vertGuidelineRight`. For the away team it anchors it between `vertGuidelineLeft` and the parent's right edge. In both cases it then calls `it.flag.loadClubLogoByTeamWithPlaceholder(...)` with `matchInfo?.homeTeam` or `matchInfo?.awayTeam`. Across the project, many Java-style accessors are being turned into Kotlin property access, and types and mappers are being aligned. As part of that, the logo loader probably takes the ImageView as an explicit first argument now instead of being an extension on it.

My fix is to call `loadClubLogoByTeamWithPlaceholder(it.flag, team)` in both branches. I will still need to check the loader's exact signature and that it accepts a nullable team, because `matchInfo` can be null. The `else` branch sets no logo and stays as it is. I will search the rest of the project for other callers that still use the receiver form. A test should confirm that home and away messages load the right team's logo, and that the placeholder is used when the team is null.